After the add-waypoint overlay is removed and then shown again on the same view instance, it is dead: panel actions and coordinate updates no longer arrive. The overlay should be reusable, so that remove() followed by show() works like a fresh show. Callers that keep the view around currently get a silently broken overlay.

Right now remove() in AddWaypointSceneView calls disposable.dispose() on the CompositeDisposable and scope.cancel() on the coroutine scope. A disposed CompositeDisposable immediately disposes anything added to it later, and a cancelled scope's Job refuses new launches. So any later show() that adds Rx subscriptions or launches flows with launchIn/launch gets nothing, and the class doc even admits the instance is single-use. The fix is to reset rather than terminate: disposable.clear() drops the current subscriptions but leaves the container usable, and scope.coroutineContext.cancelChildren() stops running jobs while keeping the parent Job active. The import changes from cancel to cancelChildren, and the class comment and the inline comment need rewriting to match.

One catch: nothing now ever terminates the scope's Job itself. Whether that matters depends on how the scope is built, which I still need to check. A test should call show, remove, then show again and assert that panel actions and coordinate emissions are delivered after the second show.